The service list adapter for the right-hand column relies on an adapter base class and view holder with opaque single-letter names (a_2, b_2, and methods such as a and d). That makes the cell-binding code hard to read and maintain. It should use the readable, descriptive adapter library API like the other list adapters, with the same icon and title display.

Today ServiceRightAdapter extends c.d.a.c.a.a_2 with holder b_2. It binds each KindModel in a method named a: it loads the icon into the SimpleDraweeView found through helper.d(R.id.mImage) and sets the title through helper.a(R.id.mTitle, ...). Nothing in those names says what they do. The sibling adapters (KindAdapter, ProductGridAdapter, FragmentTransactionAdapter, TideboxListAdapter) are moving to BaseQuickAdapter and BaseViewHolder at the same time. So I map this one the same way: a becomes convert, d becomes getView, and the text-setting a becomes setText. I am not wrapping the old types, because that would keep the unclear names in place.

The behaviour should not change. The layout is still user_item_servicelist_right, the data list goes to the same constructor, and the cell still shows the icon and the name. Any callers that refer to the old base types probably need a look too. A test should check that binding a KindModel puts its name in mTitle and passes its icon URL to ImageLoader.displayUrl.